Calls to VbzuDiffCollection.getScalarSubObjectAttribute pass a bare literal 2 as the match-mode argument, here in the LOB enable-in-row check and across several other rules and the table work item. Nobody can tell what that 2 means without reading the method. Readers should see which matching behaviour each lookup asks for, and the behaviour itself must not change.

In VbztTableIOTVC, for each LOB column, the ENABLE_IN_ROW attribute is looked up in the right-hand diffs through getScalarSubObjectAttribute. The COLUMN subobject is keyed by columnName, and the last argument is the literal 2. The same unexplained 2 appears in VbztTableIsClusteredVC, in VbztTableWorkItem for NULL_CONSTRAINT, constraint EXISTENCE, NAME, COLUMN_DATATYPE and partition TABLESPACE lookups, and in other places. Every one of these calls keys the subobject by name, so 2 is the name-matching mode. I'll use VbzuDiffCollection.MATCH_NAME everywhere instead.

I'm keeping the int parameter and passing the named constant rather than switching to an enum or a new overload. That keeps the method signature and all existing callers intact. MATCH_NAME must equal 2, so that is the one thing to confirm in VbzuDiffCollection before touching the callers. A search for other literal-2 callers should catch any I would otherwise miss. Since behaviour is meant to stay identical, the existing ENABLE_IN_ROW and IOT tests should pass unchanged. A small test could also pin MATCH_NAME to the value the lookup treats as name matching.